In the city list popup, the local variable holding the previous row's first letter is named `previewStr`. That name reads as "preview" when it means "previous." It appears in two places: the adapter code that decides whether a row shows its letter header, and the loop that builds the alphabet index. Both should get a name that says what the variable holds, so readers don't misread the grouping logic. Behavior must not change.

In the adapter's row binding, `currentStr` is the first letter of the current item's pinyin, taken from `getAlpha`. The second variable holds `getAlpha` of the item at position − 1, or a single space for the first row. When the two differ, the row shows its `alpha` header. The index-building loop follows the same pattern with `i`, filling `alphaIndexer` and `sections` when the letters differ. In both places the value is the previous entry's letter, yet it is called `previewStr`, which suggests something unrelated. I'm renaming it to `previousStr` at both sites and leaving all the logic alone.

I'm not pulling the duplicated compare into a shared helper, even though the code hints at one. That would widen a naming cleanup into a structural change. The space sentinel for index 0 stays as it is, because the existing comment says `getAlpha` never returns a space, so row 0 always gets its header. The variable is local to each block, so nothing else needs updating. A test, if any, should confirm that headers and `alphaIndexer` entries still appear only at letter boundaries and at row 0.